The navigation transitions module no longer fits together. It has moved from Compose's `AnimatedContentScope` to `AnimatedContentTransitionScope`, and the `NavTransitions` hooks now take the scope as an ordinary parameter. The `NavTransitions(...)` companion factory still overrides the hooks as extension functions on a `NavBackStackEntry` scope, so it no longer matches the interface. The factory must implement the hooks in their current form. Callers' lambdas must keep receiving the scope as their receiver, so they can still read `initialState` and `targetState`.

The companion `invoke` builds an anonymous `NavTransitions`. Each hook is overridden as an extension on `AnimatedContentTransitionScope<NavBackStackEntry>` and forwards `this` to the matching optional lambda, which it unwraps with `!!`. The interface now declares `exitTransition`, `enterTransition`, `popEnterTransition` and `popExitTransition` as functions that take a `scope` parameter. `HorizontalSlideTransitions` and the fade and none function classes all take `AnimatedContentTransitionScope<*>`. The factory's receiver-style overrides therefore implement nothing in the current interface.

I will rewrite the four overrides to take `scope: AnimatedContentTransitionScope<*>`, which matches the other implementations. The public lambda types stay as they are, with a `NavBackStackEntry` receiver, because changing them would break every caller. Bridging the two means casting the star-projected scope to `AnimatedContentTransitionScope<NavBackStackEntry>`. That cast is unchecked, so I will suppress `UNCHECKED_CAST` on the function. Erasure means the cast cannot fail at that point. If a scope over some other state type ever reaches these hooks, the error only appears later, when a lambda treats `initialState` as a `NavBackStackEntry`. The interface declares its parameter as a `String` scope, while the implementations use `<*>`. That mismatch probably needs a look as part of this same migration. The documented `!!` behaviour stays: a hook whose lambda was omitted still throws `NullPointerException`.

The other files already have their imports and signatures moved to `AnimatedContentTransitionScope`. A test should pin down that each hook hands its own scope to the right lambda, so a lambda that reads `initialState` and `targetState` sees the values from that scope. It should also check that enter and pop-enter are not swapped, and that an omitted lambda throws `NullPointerException`.